The list screens react to the shared search bar through callbacks whose names don't match what they do: a "save complete" hook that really refreshes the search action mode, and filter methods named differently on each screen. I want one consistent, descriptive set of callbacks on every searchable list.

In this fragment, onSaveComplete takes no argument and, when actionMode is open, invalidates it so onPrepareActionMode updates the voice and clear items for the current text. filterDevices sends buildFilterJson(cs) to the adapter filter with a WeakFilterListener. setListEnabled has an empty body. Sibling fragments implement the same hooks under other names: filterHistory, applySearchText, and onSaveComplete again. So the contract is probably the search host's interface, and the names are the only thing out of step.

I'll rename the methods to setSearchHistoryHidden(boolean), onSearchTextChanged and setNavigationEnabled here and in DeviceListFragment, VideoRecordingListFragment and HistoryFragment. I'd rather do that than add forwarding aliases, which would keep the confusing names alive. The new boolean can go unused here; the invalidate logic stays the same. setNavigationEnabled stays empty in this fragment. The interface declaration and every caller still need a look so nothing ends up calling the old names. A test should confirm that typing still filters the device list and that the action-mode items still refresh.